The registration screen and the other fragments in the registration flow do not build. They call an accessor named `k()` with no clear meaning, extend fragment base classes with unclear names, and depend on `app.network` request classes and `app.model` / `app.util` packages that the project no longer provides.

The registration screen should compile against the standard AndroidX Fragment API, the project's current model and preferences packages, and the Fast Android Networking library. It must behave as before: the same fields are prefilled, the same validation toasts appear, and the same register call goes to the same endpoint with the same parameters.

Today `RegisterFragment` reaches its host activity through `k()` in many places. It uses it to open `AdvisorDbHelper` and `CountryDbHelper`, to read the advisor id and mobile number from `AdvisorPrefs`, and to read and write the "MySP" shared preferences for city and selected country. It also uses it to build the spinner's `ArrayAdapter`, to inflate custom toasts and to start the progress dialog. What `k()` is meant to be is unclear. Every use treats the result as a `FragmentActivity` or `Context`, and the same pattern shows up across the sibling fragments, so the intended call is `getActivity()`. I will swap it in at every site and change nothing else about those calls.

The imports point at `app.model.AdvisorRecord`, `app.model.Country`, `app.util.AdvisorPrefs` and `app.network.ApiRequest` / `RequestPriority`. The model and preference classes now live under `model` and `prefs`, and the other fragments I'm touching will import them from there as well. The hand-rolled `app.network` request layer is being dropped in favour of `com.androidnetworking`, so I'll import `ANRequest` and `Priority` here and in the sibling fragments.

The register call is the only part that needs more than a rename. Right now it builds an `ApiRequest.PostBuilder`, fills a `bodyParameters` map directly, adds an Authorization header, and sets `tag` and `priority` as fields. It then hands a `RegistrationListener` to `execute`. With Fast Android Networking, the same request becomes an `ANRequest.PostRequestBuilder` on the same URL. It takes ten `addBodyParameter` calls under the same keys: advisorName, emailId, advisorAddress, city, state, adGymId, strPostalCode, passCode, mobileNo, countryCode. It also needs `addHeaders("Authorization", ...)`, `setTag("register")` and `setPriority(Priority.MEDIUM)`. I'll construct `new ANRequest(builder)` and call `getAsJSONObject` with the listener. That keeps the existing one-statement shape. It is an alternative to chaining `build()`, and it keeps the surrounding code and the `ProgressDialogHolder` hand-off untouched.

That choice has a knock-on effect. `RegistrationListener` has to be usable as the JSON-object callback for `getAsJSONObject`. I still need to check it, and I'll probably adapt it alongside the other listeners in `app.registration`.

The sibling fragments need the same treatment. `RetrieveFragment` builds a `BackStackRecord` directly and calls `f` and `c` on it; that becomes `fragmentManager.beginTransaction()`, `replace` and `commit`. `ForgotPasswordFragment` and `EmailVerificationDialog` extend `p_2` and `n_2` and override `G` and `F`. They should extend `Fragment` and `DialogFragment` and override `onCreateView` and `onCreate`, with `v()` becoming `getResources()` and `this.t` becoming `getArguments()`. Other files in the flow will need the same import moves, which I still need to go through.

For edge cases, nothing about the flow should shift. The terms-and-conditions toast, the "Please Verify your Email-ID" toast and the "Please select country" toast stay where they are. The country code is still read back from "MySP" under "countryNames", with the fallback "getCountryNames". The Authorization value is still "Bearer " plus the stored token.

A test should confirm three things. First, the fragment inflates and prefills name, email, gym id, city and mobile from the database and preferences. Second, a valid submission produces a POST to the adRegister endpoint with exactly those ten body parameters, the bearer header, tag "register" and medium priority. Third, `RegistrationListener` receives the response and dismisses the progress dialog as before.